The PDF download listener overrides FileDownloadListener callbacks under single-letter names (b, k, f, g, h). These no longer line up with the library's callback names, so they may not override anything or may not compile. Completion, pending and progress handling in PdfDownloader must keep working and should be readable.

The anonymous FileDownloadListener in PdfDownloader overrides methods named b, k, f, g and h. From their bodies I can tell what each one is for. b sends 100 to listeners and sets the record's percent to 100, so it is the completion callback. g stores totalBytes and reports 0, so it handles pending. h computes a ratio from soFarBytes, so it handles progress. k and f are empty and stand for warn and paused. Because @Override is present, the compiler rejects the class if these names do not match the base class's abstract methods. I am renaming them to completed, warn, paused, pending and progress and keeping the parameter lists and bodies as they are.

BookDownloader has the same listener with the same single-letter names, so it gets the same renames. Other listener implementations in the project probably need the same fix, so I still need to search for them. Other overrides in this listener, such as the error callback, should be checked against the library too.

A test should complete a download and confirm that listeners receive 0 on pending, intermediate values during progress, and 100 on completion, and that the record's percent ends at 100.